The projects list uses two classes with the same simple name, TeamItem: the header row in `projects` and the team model in `app.teams`. Code that handles both has to write one of them fully qualified, as in `app.teams.TeamItem team = item.team;`. That is confusing and easy to get wrong. The header-row class should get a distinct name so each name means one thing. List behaviour must not change.

In WorkDataCallback the loader's callback casts `loader.shownTeamHeaders` to a HashSet of header items. It builds a new header for each project's team, but only when the request has no team filter. It adds the header if the set does not already contain it. Nearby, the model type must be spelled `app.teams.TeamItem`, because the header class imported from `projects` takes the short name. The same clash appears in the test's `titles` helper, which checks `projects.TeamItem` fully qualified next to a bare `TeamItem`. A rename of the header class to TeamHeaderItem clears the ambiguity, and I prefer it to juggling qualified names. The class body keeps its `team` field and its equality logic: equal only when `team` is non-null and equals the other item's team.

The rename has to reach every user: this import and the local declarations, MultiCallback's view-type-1 binding cast, the comment in ProjectItem's `getItemType`, and the test helper. The de-duplication across pages still depends on `equals`, which now checks `instanceof TeamHeaderItem`. The existing test, which prints headers in brackets, should produce the same titles as before.